When the signage server accepts connections but never answers, the player misbehaves. Media downloads can hang indefinitely instead of failing, and server checks may keep piling up while an earlier one is still waiting. A stalled server should make a download give up within a bounded time, report "Net Error: …" on screen, and never start extra syncs beside the one in flight. That way the screen keeps working and recovers when the server comes back.

In `downloadFile` the code builds a connection, sets `connectTimeout` and `readTimeout` to 15000, and calls `conn.connect()`. It then reads the body through `url.openStream()`. That call opens a second, separate connection, and none of those timeouts apply to it. The configured connection is never read. So a server that accepts the socket and stays silent leaves the read blocked with no limit. The download never returns false, and no error status is shown.

The smallest fix is to read from `conn.inputStream`, the connection that already carries the timeouts. A silent read then fails after the read timeout and goes down the existing failure path. I prefer this to adding a separate timeout wrapper around the download, because the timeouts are already set. They just apply to the wrong stream. It also drops a pointless second request per file. The stacked-sync part probably depends on how the periodic check is scheduled while a request is blocked. Whether the current guard holds under a stalled server still needs a look in the sync code. The test will show it.

The test should open a local socket on 443 that accepts connections but never replies, then launch with an interval of "5". It waits for "Checking server...", advances the main looper by 60 seconds, and asserts the corner label has cleared, meaning no second sync beside the waiting one. It then calls `downloadFile` through reflection on a background thread. It expects `false` within 30 seconds and a status that starts with "Net Error: ".